When two screens use the HTTP manager one after the other, the answer to a request can be delivered to the wrong screen. The first screen asks to log in, and a second screen then takes the manager and asks before the first answer arrives. The first screen's login result then never reaches it. Each answer should go to the screen that sent that request, and no error should leak to the other screen.

The request method in HttpManager calls mListener.onUichangeBefore, and its response callback later calls mListener.onUichangeAfter or mListener.onUiError. mListener is a field that getHttpMangerInstance resets whenever a screen takes the manager. So when a second screen registers while the first request is in flight, the callback reads the field at answer time and reports to the newest listener, not to the one that asked. My fix is to capture the listener in a final local when the request starts, and to use that local in every callback path: the changeCoupon early call, the normal after-call and the error branch. Keeping one listener per request inside the singleton would also work, but the closure already gives that without any new state.

The test should send a login as 13800000001 with the shared listener. Then a second, silent listener takes the manager and logs in as 13800000002 with an empty password. After waiting, the first listener must hold the bean with uid "101" and must have received no errors. To reuse the existing wait loop, I'll pull it out of login into its own helper. The expected uid probably comes from the stub server's user data, so that still needs a check.